The announcement user-show fragment no longer fits the reworked user-show code. Review mode settings have moved to a new package, the toolbar's review switch has a new setup call, list items are no longer guaranteed to be plain user-show entries, and the fragment now sits inside the news screen. It needs to compile again and keep working: toggling review mode, scrolling to a pending show, and jumping to a tag's hottest page.

Right now the fragment imports ReviewModeSettings from the review package and wires the toolbar through setOnReviewModeChangedListener. When it looks for the pending show, it reads it.userShow.id straight off each adapter item until one matches. In jumpToTag it checks whether the parent is a UserShowFragment. The related code is changing. ReviewModeSettings now lives in settings. DisplayUserShowItem implements UniqueIdProvider, which suggests the adapter holds generically typed items. The sibling RecommendUserShowFragment now expects a NewsFragment parent. So I switch the import, call toolbar.initReviewToggle with the same reload-every-fragment body, and change the parent check to NewsFragment. I still need to confirm that NewsFragment has jumpToHottestPage and that initReviewToggle accepts a trailing lambda.

In the pending-show search I cast each item to DisplayUserShowItem before reading userShow.id. RecommendUserShowFragment uses filterIsInstance instead, but that would shift the indices. Here foundIndex is passed to scrollToPositionWithOffset, so it has to be the real adapter position, and filtering would break it. The catch is that the cast throws if the adapter ever holds something other than a DisplayUserShowItem. A safe cast that skips non-matching items would keep the positions and avoid the crash, so I should check whether these lists can contain other item types. A test should check that a pending id scrolls to the right position, that an unloaded id causes no scroll, and that tapping a tag tells the NewsFragment parent to jump.